Deleting a folder from the folder list probably removes only the folder itself and can leave its subfolders and records behind with no parent. Deleting a folder should also remove everything inside it, so no orphaned entries remain and the list stays consistent.

Right now the delete-folder dialog listener keeps the folder as a generic SortableItem and calls the folder DAO's plain delete on it. After that it updates the title, clears the selected folder through FolderRecordActivity.setFolder and setFolderSelected, and reloads the list. A plain delete probably does not touch the folder's contents. setFolder in FolderRecordActivity takes a FolderRecord, and the create and edit folder listeners are moving to FolderRecord and folder-specific DAO calls. So I will type the field and constructor as FolderRecord and call the DAO's recursive folder delete. I will not walk the children from the listener, because that logic belongs in the DAO.

The steps after the delete stay in the same order. Every place that builds this listener now has to pass a FolderRecord, and those call sites still need a check. A test should delete a folder that holds nested subfolders and records and confirm they are all gone. It should also check that an empty folder deletes cleanly and that the folder selection ends up cleared.